The EPG horizontal scroll view still depends on the old `guide.HorizontalScrollListener` type. The guide's scroll listener has moved to `app.guide.ScrollListener2`, so this view needs to take and hold that interface. That keeps it compiling and lets the guide screen register for scroll start and stop notifications again.

Right now `EPGHorizontalScrollView` imports `guide.HorizontalScrollListener`. It keeps an instance of it in the public `scrollListener` field, which starts as null, and `setScrollViewListener` takes one. The view tracks `touching`, `settling` and `lastScrollX` so it can tell listeners when scrolling starts or stops. The guide now uses `app.guide.ScrollListener2` for that role, so the old type no longer fits. The least intrusive fix is to retype the import, the field and the setter parameter, and leave the field name and setter name as they are so callers do not have to change.

I assume `ScrollListener2` declares the same callback methods this view invokes, since the method bodies in this file stay the same. I still need to check that, and I need to check the vertical or other scroll views, plus every caller of `setScrollViewListener`, which probably pass implementations that must now implement the new interface. A test should register a `ScrollListener2` and confirm it receives start and stop callbacks when the view is touched, flung and settles.